On the real-name verification screen, the picture from "take photo" only reaches the screen if nothing else is still pending in the activity. If the system permission dialog the app opened on the way is still unanswered, the camera's picture is probably lost and the confirm button stays disabled. The photo should arrive and enable confirm regardless of other outstanding requests.

Right now the take-photo button calls presenter.takeRealPhoto(), which calls TakePhotoActivity.startForResult on the fragment with REQUEST_CAMERA. The result then has to come back through the host activity's onActivityResult and be routed by request code to the presenter. The settings test shows how fragile this is: it first answers the outstanding permission request by hand, and only then taps take photo. My reading is that while the activity still waits on that other request, the camera result probably never reaches the presenter.

I want the photo to have its own channel. The fragment will register an ActivityResultContracts.StartActivityForResult launcher as a field, because registration has to happen before the fragment starts. Its callback forwards to presenter.onActivityResult with REQUEST_CAMERA, so the existing handling stays as it is, including the early return when the result isn't RESULT_OK or the data is null. For this to work, the presenter must stop starting the activity itself. Instead takeRealPhoto returns the Intent, built with the application context. To build that Intent, TakePhotoActivity gets a static intent(context, crop, maxWidth) builder. startForResult is kept for other callers and now reuses that builder, so the extras can't drift apart.

Album selection still goes through REQUEST_ALBUM and is left alone. The test should drop the permission-answering step and tap take photo directly. It then takes the next started activity-for-result, runs TakePhotoActivity with that intent, and checks that the picture comes back and tv_verify_confirm becomes enabled.